In the tree file list, opening or closing a folder makes the whole list below it redraw as "changed" rather than showing rows being added or removed. There is no proper insert or remove animation, and the view can jump or flicker in long lists. Folders should open and close as clean insertions and removals, with only the folder's own row refreshed. Separately, expanding the list down to a given directory opens the wrong parent folders, because the wrong part of the path is used. It should open the directory's real ancestors.

Right now `expandItem` and `collapseItem` both end by calling `notifyItemRangeChanged(position, list.size - position)` on the UI thread. That tells the adapter that every row from the folder to the end of the list changed. It does not say that rows were inserted or removed. So RecyclerView cannot run insert or remove animations, and it rebinds every row after the folder. For collapse the count is even taken from the already-shrunk list, so rows that no longer exist are never reported as gone.

I'll read the list size after taking the lock and before the mutation, and keep it as the old size. In `finally` I'll compute the difference from the current size. Then I'll notify `notifyItemChanged(position)` so the folder row rebinds and its open/closed state shows. After that I'll call `notifyItemRangeInserted(position + 1, …)` for expand, or `notifyItemRangeRemoved(position + 1, …)` for collapse. The children always sit directly after the folder, so `position + 1` is where they start. If a folder is empty the count is zero, which should be a harmless no-op notification. The counts are read after `unlock()`, as before, so another mutation slipping in between would skew them. The old code had the same issue, and I'm not addressing it here.

The path-expansion loop has a separate bug. `current` is the last path segment, but the loop splits `dir.substring(0, current.length)`. That is a prefix as long as the last segment, which has nothing to do with the parent path. It should be `dir.substring(0, dir.length - current.length)`, the path without its last segment. Tests should check two things. First, that expanding and collapsing a folder produce exactly one change at the folder plus one insert or remove of the child count starting at `position + 1`. Second, that a nested path opens each of its real ancestor directories in order.